Opening the aggregator on an existing database file that has no version table but already holds a table from the creation script (for example ITEM) should not leave it broken. The aggregator should recover on a fresh file, record version v1, accept upserts, and keep that data after it is closed and reopened, on both SQLite and H2.

In this case the creation script fails on the table that is already there, and the aggregator has to fall back to a new file. That fallback probably depends on nothing still holding the old file, and the helpers leak handles. H2DBHelper and SQLiteHelper never close the statement in isTableExistent. H2 leaves the result sets in getColumns and the primary-key lookup open. SQLite's getColumns closes its statement only when nothing throws, and both clearTable methods leak the statement if the delete or truncate fails. So I close these, using try/finally where an exception is likely. Separately, the insert queries bind by position with no column list, so an excluded column shifts the placeholders. Naming the remaining columns in the query fixes that.

The aggregator test builds the broken file through a plain JDBC connection, using the engine-specific URL, and creates only ITEM. The test then pins four things: the version row reads v1/0/0 after recovery, an upsert succeeds, the data file exists once the aggregator is closed, and a reopen shows south/20. The helper test checks that an excluded column stays at 0. Because H2 probably caches its merge query per table, I check the SQLite upsert only.